The layout binding classes call the data-binding base class through one-letter names: p to map the bindings, u to tag the root, s to request a rebind, and q and j for the overrides. These calls and overrides only line up if the base class really exposes those exact short names. If it does not, the bindings fail to compile, or the overrides quietly stop being called. The bindings should use ViewDataBinding's documented API so they build and behave correctly.

Right now the InventorystocklistviewBindingImpl constructor builds its bindings array through ViewDataBinding.p with a length of 12, which is the root at slot 0 plus ids 1 to 11. It calls u(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1 and then calls s(). The class overrides q, which returns false, and j, which only clears the dirty flags. Those names don't tell me which base methods they are meant to be. If they don't match the base class's real signatures, the @Override annotations make the build fail. I'm mapping each one to what its role shows: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm not wrapping or aliasing the short names. I rename them in place, so the generated-binding contract lines up directly with ViewDataBinding. The arguments stay as they are, including the array length of 12, so slot indexing does not change. The same renames are needed in every sibling binding, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, and probably in others I still need to check. The rest of the project should be searched for any leftover short-name calls. A test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and then check that it is false.